The goods reviews screen does not build or behave correctly. Its view fields are annotated for binding but never say which layout views they bind to, so the list and the pull-to-refresh container are never attached. Its lifecycle, refresh, load-more and release methods also use names that do not match what the shared fragment base class calls, so the overrides fail and the screen never loads, paginates or cleans up. The reviews tab should bind its views, load the first page on open, refresh, page and stop the spinner on success or failure like other list screens.

Right now GoodsReviewsFragment declares mRecyclerView and mRefreshLayout with a bare @BindView. The annotation carries no id, so the binder cannot tie either field to a view in the layout. The class also marks parseArguments, initViews, reloadComments, loadMoreComments and releaseResources with @Override. Inside initViews it calls setupRefreshLayout and autoRefresh, and its presenter callbacks call showContent. These names have to match hooks on BaseFragment2 or on the CommentContract.View2 contract. The other screens being brought in line, such as HistoryListActivity with onRefresh and onLoadMore, suggest the shared hooks are initData, initView, onRefresh, onLoadMore and onRelease. On that reading the overrides here point at nothing. Either the build breaks, or the base class never calls the fragment's code, so goodsId is never read and the presenter is never created.

The fix is to follow the base class rather than the reverse. I give the two fields their ids, R.id.recycler_view and R.id.swipe_refresh, and I still need to check that the layout this fragment inflates uses those ids. I rename the hooks to initData, initView, onRefresh, onLoadMore and onRelease, and keep each super call. Inside initView, setup calls initRefreshLayout and starts the first load with startRefresh. I could instead add adapter methods with the old names to the base class. That would split the convention the sibling screens are moving to, so I won't. I still need to confirm that BaseFragment2 really declares these signatures, including initView(View, Bundle) and initData(Bundle).

Each presenter callback calls hideLoading and then showContent. The comment above the no-net path says every failure path should stop the loading state so the list stays usable. For a swipe-based list, that means the refresh spinner must end. So showComments, the no-net callback, errorView and noContentView all call finishRefresh after hideLoading. That base helper probably stops the SwipeRefreshLayout indicator. I keep the comment's intent, since the toast still follows. The tab click handler calls resetPaging and then the page-1 reload, which now goes through onRefresh.

The paging rules stay as they are. onRefresh always asks for page 1 whatever pageIndex holds. onLoadMore asks for pageIndex + 1. showComments replaces the list on page 1 even when the result is empty, so the empty view can appear. Later pages are appended only when they hold data. The Javadoc on pageIndex mentions the load-more method by name, so I update that mention to onLoadMore. In onRelease the null check on presenter stays, so a second release call skips the presenter.

A test should check that both fields are non-null after the view is created, and that opening the fragment triggers exactly one page-1 request with the goodsId from the arguments. It should also check that load more requests pageIndex + 1 and that a tab switch resets paging and requests page 1 again. For each of the no-net, errorView and noContentView paths, it should check that the refresh indicator stops and a toast shows. Calling onRelease twice should not throw.